The new-channel dialog opened from a server's menu can only make ordinary public channels. Owners need to be able to create a private channel there too. It should appear in the channel list with a lock instead of "#", and its calls should be encrypted or not according to the server's voice default. Tests should cover creating a private channel from that dialog.

Today the server channels screen test opens the server menu, taps the new-channel entry, types "news" and confirms. It then only waits for "Den$run", "general" and "news" to appear. The dialog has no privacy choice, so every channel made this way is public. I want the dialog to offer a private switch, which the test reaches as "android-channel-private". The test should tap it before confirming. It should then check that the last three texts are "#", "general", "news". That means only general carries the "#" marker and news shows its lock instead. The class comment also needs to say that the server menu now makes a new private channel.

The dialog's no-encrypt-call switch is left as it is, so it takes that value from the server's voiceEncryptedDefault. To pin that down, the test fetches the server and the "news" channel through the client from ConversationPump. It then asserts that client.voiceEncrypted on the channel equals the server default. Going through the core, rather than looking at the screen, catches a wrong default the UI would not show. The other tests' calls to createServerChannel change their boolean arguments. The private channels there now pass true first, so the flag order probably changes. Every caller needs a look so no channel quietly flips between public and private.